The WebView setup compares the Android SDK level against bare numbers (19 and 21). A reader has to know that 19 means KitKat and 21 means Lollipop to follow the code. Replace these magic numbers with the platform's named version codes so the intent is readable, without changing behaviour.

In initView, MyWebView checks Build.VERSION.SDK_INT >= 19 to decide whether images load automatically. The settings code checks >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both numbers are correct, but they mean nothing unless the reader knows the API table. Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so I swap the literals for those constants. The >= comparisons and both branches stay exactly as they are. I considered writing comments next to the numbers instead, but the named constants explain themselves and are what lint expects.

The same clean-up fits the sibling files: DeviceIdUtils passes a literal 2 where Base64.NO_WRAP is meant, and MyViewPager compares scroll state against 0 and 2 instead of ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. No behaviour changes, so a test only needs to confirm the same settings are applied on devices below and at or above each threshold.